The set-password screen's binding names one of its TextViews toggleView, yet that view is the confirm action and not a toggle. This misleads anyone wiring up the screen. The field and its constructor parameter should carry a name that matches the view's actual role.

MineActSetPwdBinding holds passwordInput, space, tvPwdTip, toggleView and titleView. Each is assigned from a constructor parameter of the same name. The TextView called toggleView is probably the confirm button on the set-password screen. I want to rename it to confirmView so it matches the confirmView naming used in ActForgetPwdBinding. Similar binding classes in this module are getting the same meaningful renames: layoutFirst is becoming accountLayout, and the generic login names are getting role-specific ones.

This is a rename only. The constructor keeps its parameter order: EditText, Space, then three TextViews with confirmView in the second TextView-typed slot where toggleView was. Three of the parameters are TextViews, so the order has to stay exact. Otherwise it would still compile but bind the wrong view. Every caller that reads binding.toggleView, most likely the set-password activity, has to move to confirmView. The subclass that calls this constructor probably needs a look as well. A test should check that confirmView resolves to the confirm button and that titleView and tvPwdTip are unchanged.